The PrivaVia client can sign a profile in, but it cannot send anything to the account yet. Watched history that is kept locally never reaches PrivaVia. I want the client to upload a profile's watched entries, both movies and individual episodes, to the account's history. A sync may split the history into chunks, so the upload needs a way to say whether the chunks together make up the entire local history, and it should report how many entries PrivaVia accepted. The sync code also needs a way to stop when the PrivaVia sign-in has changed partway through.

Today DeviceAuthClient has generic request helpers such as get and post, which go through sendRequest with the account scope. It also has the user lookup, which calls store.requireScope after caching. Its JSON instance is built as n_2.M(DispatchLambda(16)). That name is unclear to me, and I don't want to build new parsing on it. I'll replace it with a plain kotlinx Json configured with ignoreUnknownKeys = true. That way, extra fields in PrivaVia responses won't break decoding. The refresh code in DurationChoiceLambda already uses kotlinx Json directly, so this brings the client in line with it.

For the upload, I'll add a suspend pushWatched(account, entries, isFull). It builds a JSON body with a "full" flag and an "items" array, and posts it to /sync/watched through the existing post helper, so auth and scope handling stay shared. Each entry's ids come from entry.item.id.toMediaIds(). If that returns null, I skip the entry instead of failing the whole chunk. The imdb, tmdb and trakt ids go in only when present. The type is "episode" when both season and episode are set, and otherwise the item type's name in lowercase. watched_at is the entry's millisecond timestamp rendered as an ISO Instant. I'm choosing a hand-built JsonObject over serializable DTOs because the payload is small and its shape depends on conditions.

The response should carry a "synced" integer. I'll wrap the parse in runCatching. If the field is missing, not an int, or the body is not JSON, the method throws PrivaViaSyncException(INVALID_RESPONSE) and does not crash with an NPE. I'll also expose checkScope as an internal wrapper around store.requireScope. The sync loop can call it between chunks and abort with a CancellationException when the sign-in changes. The caller that does the chunking and decides isFull still needs to be written or checked.

Tests should pin down several things. The body for a movie and for an episode. An entry with no mappable ids is dropped. An entry with season but no episode is typed as its item type. isFull is passed through. The synced count is returned. A malformed response maps to INVALID_RESPONSE. checkScope throws after a scope change.